The card content lambda stores its state as a generic RectProvider, but the overlay's crop and selection state lives in the crop overlay view. The card content should hold that overlay view directly, so the card can work with the screen selection the overlay actually shows.

Today CardContentLambda keeps a field named state, typed RectProvider, alongside the word, context, expanded flag, OverlayService, target and scope. Its constructor takes the same RectProvider. The overlay service imports CropOverlayView from the dictionary2 package, and that view is probably the object the service now hands to this lambda when it builds card content. Keeping the narrow interface type would force a cast or a separate adapter. I would rather type the field and the constructor parameter as CropOverlayView. Keeping the field name state avoids touching every reader inside the lambda.

Every place that constructs CardContentLambda has to pass a CropOverlayView now, so I need to check the callers in the overlay service. Any code in the lambda that calls RectProvider methods on state still needs a look, to confirm CropOverlayView offers the same calls. A test should build the card with a crop overlay and check that the card reads its rectangle from that view.